The activity that reveals an AI answer character by character is hard to read. Its fields and locals have names that do not say what they hold. `status` is really the number of characters already typed out, and `isCreate` really says whether typing should go on. `string` is the answer text, and `initJLAdVideo` sets up the reward video ad. Please give these names that say what they mean so the typing loop and the ad setup can be read at a glance. Behaviour must stay exactly as it is, including the character count label and the stop on destroy.

Right now `aiQuestionsAndAnswers` takes `data.msg` into a local called `string`. It starts a background thread that sleeps 20 ms per step while `status < string.length && isCreate`. Each step posts to the main thread, which re-checks the bound and appends `string[status]` to `article`. It then sets the edit text, increments `status`, logs, and writes "${status}字" into `tvWordsNum`. `onDestroy` sets `isCreate = false` to end the loop. The names fight the comments: `status` reads like a state enum but is a count, and `isCreate` reads like a mode but is a keep-typing flag. I'll rename them to `typedCount`, `isTyping` and `answer`. `initJLAdVideo` becomes `initRewardVideoAd`, since its body builds the reward video ad through `GMRVAdUtils`.

This is a pure rename, so I keep the structure as is. That includes the main-thread guard `if (typedCount >= answer.length) return@launch`, which covers the steps queued beyond the remaining characters. The only call site of the ad method I see is in the same activity's setup. Still, I need to check whether anything else in the project calls `initJLAdVideo` or reads `status` or `isCreate` on this public class, since they are plain `var`s and a public fun. The log text "status:" I leave alone so existing log filters still match, and only the interpolated value changes. The same cleanup is going on in sibling activities, with stray `TAG` expressions dropped and vague locals renamed, so this fits that pass.

A test should pin down that behaviour is unchanged. After N main-thread steps the edit text holds the first N characters and the label reads "N字". The text never goes past the answer length, even when extra steps are queued. Once `onDestroy` runs, the loop stops posting further updates.